The banner view holder has fallen behind the shared helpers it depends on, so it no longer builds alongside the neighbouring holders (carousel, Galmelor banner, policy plate) that are being moved to the same APIs. It uses short, unclear calls for its disposable, its reactive chain and the app singleton. It also uses an older helper style for bitmaps, main-thread observation, click binding and error reporting. It should follow the same conventions as the other holders. Its behaviour must not change: the same tinting, rounding, click analytics and quiet error handling on the background image.

Right now the holder gets its analytics tracker through App.app(), starts its disposable from d_2.a(), and builds the background through a chain on s_2 using the unclear operators n, o and t. It calls BitmapUtils.multiplyOnto, drawBottomRight and toRoundedDrawable as plain static functions that take the bitmap as their first argument. It imports observeOnMainThread at the top level from app.common. On error it calls ignoreError and then App.app().errorReporter().report. The click binding passes event and eventParams. The other holders are moving to App.instance, to Disposables.disposed() from io.reactivex, to BitmapUtils as extensions that need a with(BitmapUtils) scope, and to a binding with eventName and params. This holder needs the same treatment or it breaks.

I want a one-to-one translation with no rework. n becomes just and o becomes map, and t becomes the two-callback subscribe. The initial disposable is still an already-disposed one, so the first dispose before a new load does nothing. The when block that picks the overlay stays as it is: a gradient when both colours are set, a solid color1 when only it is set, the default banner colour otherwise. So does the multiply == true branch, where null counts as false. I wrap each BitmapUtils call in with(BitmapUtils) instead of adding local helpers, because that is what the carousel and Galmelor holders do. It keeps all the holders consistent. observeOnMainThread now comes from UiUtils. The conditional event name, with the banner suffix when item.rendered is true, is unchanged; only the argument labels become eventName and params.

One thing needs care. The Galmelor holder adds !! to toRoundedDrawable, and the carousel changes its consumer to Consumer<Drawable?>. So the extension probably returns a nullable Drawable. Here the result goes straight into target.background, which accepts null, so I think no assertion is needed. I should still check that the map stage is allowed to emit a nullable value in this reactive type. Error reporting moves to App.instance.crashlyticsLogger().logError, and ignoreError still runs first. I need to confirm that logger exists with that signature.

A test should pin down the observable behaviour. The background gets the rounded, tinted drawable on the main thread. A failure in the chain leaves the existing background in place and is logged. The click binding receives the suffixed event name only for rendered items, plus the label map for the banner.